The spread shot skill no longer fits the targeting and projectile APIs around it. Ally lookups now return battle units rather than generic entities. The skill also overrides its projectiles' duration when it should be adjusting how far they travel, and it launches them with the wrong per-skill launch setting. Spread shot should build against the current types. Its extra projectiles should use the skill's configured minimum range when one is set, and they should launch from the skill's configured offset.

Today `applyEffect` asks `TargetSelector.findAllies` for front-row, in-bounds allies and stores them in an `Array<GameEntity>`. If `spreadShot` is null or no allies come back, it clears the damage source's flat bonus and falls back. Otherwise it sets the flat bonus from `SkillStats.getStatX(spreadShot)`. It replaces the projectile effect's duration when `getDuration()` is greater than zero, fires one projectile per ally through `ProjectileSpawner.launchProjectile` with `getProjectileOptions()`, and then frees the array. The selector probably now yields `BattleUnit`, so the local has to change type and the import has to move with it. The tuning that matters for the fan of shots is distance, not lifetime. So the override should key off `getMinRange()` and call `projectileEffect.setRange`, and the launch call should pass `getLaunchOffset()`. Related code, such as the wandering sword listener now moving toward `dashTarget`, is being renamed alongside this.

I keep the guard strictly "greater than zero", so a minimum range of zero or less leaves the projectile's own range alone. The comment above it still talks about duration and probably needs rewording. I'm not touching the fallback branch or the existing freeing behaviour. A test should check four things. A positive minimum range is applied to the projectile effect, and zero leaves it unchanged. Exactly one projectile launches per front-row ally with the launch offset. The flat bonus is reset to zero when no allies are found.